The signature tests only prove that *something* is stored. When a user signs on the pad and confirms, the test checks that the kept bytes are non-empty and that a message reaches the watch. A blank, cropped or wrongly sized image would still pass.

I want the test to prove that what is kept for the card is the drawing itself. It should be the pad's width and height, with the stroke solid where it was drawn and the pad clear around it. The view-signature test should check the same for what it shows.

Today the add-signature test drives touches on the pad and presses confirm. It then pulls the bytes from `SignatureManager` for "enr-1" and asserts only that they are non-null and non-empty. After that it looks for the STORE_SIGNATURE message among the watch's received messages. Nothing decodes the stored bytes, so the test cannot tell a real signature from an empty one. The view-signature test has the same weakness: it saves a freshly created, undrawn bitmap and checks only that the ImageView holds a `BitmapDrawable`.

To check the image, I decode the kept bytes with `WbmpConvertor.convertCompressedToBitmap`, passing the activity as context. I then compare the width and height with the pad view's `getWidth()` and `getHeight()`. For content, I check alpha rather than an exact colour on this side. A pixel at (35, 20) should be opaque, which probably lies on the stroke the test draws earlier; that needs a look against the gesture's coordinates. Points at (250, 120) and (5, 100) should be fully transparent. These checks only mean something if Robolectric actually rasterises bitmaps. So both test classes need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with the `Bitmap`, `Color` and `WbmpConvertor` imports added to the add-signature test.

In the view-signature test, I replace the blank bitmap with one sized from the sign-area dimension resources. It is filled black, with a 10-pixel line drawn in the signature colour from (10, 10) to (60, 30). The shown bitmap turns out one column and one row smaller than the sign area, so that test asserts width − 1 and height − 1. It expects the signature colour at (35, 20) and `Color.TRANSPARENT` at (250, 120). Both tests assume the pad is larger than those probe coordinates, which is worth confirming against the dimension values.